When the app locker service is started more than once, `initAppLocker` runs again and leaves the earlier overlay image view attached to the window and the earlier lock dialog still on screen, each now orphaned. A repeated start should leave exactly one overlay and one lock dialog, with no stale copies left behind.

Today `initAppLocker` rebuilds its state on every start. It already clears `checkedAppsPakageName` before refilling it, so package names are not duplicated. But it then replaces `imageView` with a new ImageView and later replaces `appLockerDialog` with a new Dialog without touching the old ones. If the old view is still attached through the window manager, or the old dialog is still showing, nothing holds a reference to them any more, and they can never be removed or dismissed. So before building new ones I remove `imageView` when it is non-null and `isAttachedToWindow()`, and I dismiss `appLockerDialog` when it is non-null and `isShowing()`. The null and state checks matter, because on a first start both are null, and calling `removeView` on a view that is not attached would throw.

While I am here, I fill a local list and assign it to `checkedAppsPakageName` rather than clearing the shared list in place. Any code iterating the old list then never sees it half-filled. Whether other threads read that field still needs a look. A test should start the service twice and assert that exactly one overlay view is attached and at most one dialog is showing.